In PCParentActivity, several response and click handlers use local variables with unclear numbered names: `id1` holds the server's picture id, and `ids1` holds an int array with message/user and challenge ids. These names say nothing about what the values are, which makes the handlers harder to read and maintain. I'd like these locals renamed to descriptive names that match what they hold, with no change in behaviour: the same prefs key written, the same dialog shown, the same JSON sent.

Right now, in the two handlers that check `response.has("picture_id")`, the value is read into `id1`. In the first handler it is stored under "user_profile_image_id_key" and passed to `showDialog`. In the second it is only passed to `showDialog`. Two other handlers cast `view` to `int[]` into `ids1`. One puts elements 0 and 1 as "message_id" and "challenge_id". The other puts them as "user_id" and "challenge_id" before calling `sendRequest` for getNotes. The trailing "1" looks like a leftover from avoiding a name clash, but each of these is a local inside its own block, so the suffix carries no meaning.

I'll rename `id1` to `pictureId`, since it always comes from "picture_id". I'll rename `ids1` to `ids`. The array means different things in the two handlers, so a more specific name like `messageIds` would be wrong for one of them. A plain `ids` is accurate for both, and the JSON keys already document each slot. Keeping the C-style `int ids[]` declaration limits the edit to the name alone. Changing it to `int[] ids` is a separate style choice.

The one thing to check is shadowing. If the enclosing method or class already has a local or field named `pictureId` or `ids` in scope, the rename could fail to compile or quietly change which variable is used. I'll check each enclosing method before renaming. Nothing outside these blocks refers to the locals, so no other code should need to change. A test only needs to confirm behaviour is unchanged: the same pref stored, the same arguments passed to `showDialog`, and identical JSON bodies for both int-array paths.